The main-screen tests close the first-of-day attendance popup by tapping its exit button's resource id. That does not show that a user can find the button by its "Close" label, or that the popup actually goes away. The notice test also does not check that the notice bar leaves the title's store button reachable. The tests should check both, as a user would experience them.

Right now closeAttendancePopup waits for #include_custom_dialog_event_image to appear. It then taps include_custom_dialog_event_exit_button by id and returns the current activity as a MainActivity. It never checks that the dialog is gone afterward. Tapping by id would still pass if the button's visible text were wrong or missing. I want the helper to tap the word "Close", the way a user would read the button, and then assert that the dialog image is no longer on screen. That way every test that calls this helper also checks that the popup really closes.

In the notice test, the new-notice bar shows up once the popup is closed. I am worried the bar could cover or crowd the title bar. So before the test taps main_notice_bar_layout, I tap main_title_store_button and assert that the current screen is a StoreActivity. Then I go back so the rest of the test starts from the main screen. Assuming back returns to that screen, the later assertions on ProgressFragment and the expand-group argument "40" stay as they are. I still need to check that StoreActivity is imported in the test and that assertFalse is statically imported.